The custom-reason delete-event screen still sits on the old MVI fragment base and uses the old analytics intent type and the old state and view model names. The other delete-event screens are moving to the common fragment base and the reworked view model and state API in the same effort, so this screen should move too. It needs to build against that API and keep its behaviour: tapping the reason field opens the reason picker, the send button sends the deletion, and the field text and send button reflect the current state. That keeps the delete flow consistent and compiling as one unit.

Today EventDeleteFragment extends BaseMviFragment and keeps its view model in a private property. It hands that view model to the base through a separate screenViewModel override typed as MviViewModel. getInitialIntent returns the analytics3 Intent type. The taps are wired to showDeleteReasonDialog, close and send. renderState only acts on DeleteEventCustomReasonState.Content, reading text and enabled. The sibling screens in this flow (the reason bottom sheet, the delete dialog, the custom reason input) are moving to the same reworked API: an Input state, AnalyticsEvent instead of Intent, and the common base types. Left alone, this fragment would be the one piece still on the MVI names.

I will switch the parent to BaseFragment, which probably takes the view model as an overridable property. That means I make viewModel an override and drop the screenViewModel bridge and the MviViewModel import. I considered keeping a private field plus an adapter property, as the old code did, but that only makes sense if the new base still asks for it under a different name. A single override is simpler. getInitialIntent keeps its name and now returns AnalyticsEvent, which matches DeleteDialogFragment and DeleteCustomReasonFragment. The lazy koin creation with parametersOf(deleteType, eventInstanceId) stays as it is, so both arguments still have to be set before the first use.

For rendering, the input flow now emits DeleteEventCustomReasonState.Input(value, value.isNotEmpty()). So I match Input and read reason and sendEnabled, and other states still leave the views untouched. A blank-but-nonempty reason still enables send. The taps move to showReasonDialog and sendDeletion. The close button has no close method left to call, so I point it at clearReason, the same method onCompleted already uses. I still need to check whether clearing alone also dismisses the screen, or whether closing needs another path. If it doesn't dismiss, that is a behaviour regression I must fix rather than ship.

A test should pin down three things. An Input state with a reason sets the field text and button enablement. An empty reason keeps send disabled. A non-Input state leaves the previous text alone. Each tap should reach its intended view model method, and the close tap should really leave the screen.